When someone taps the rate button on the Rate Quarovex page in Settings, and no installed app can open a market:// link, the app should not crash or close Settings. The user should stay on the Rate page. This case needs a test so it cannot quietly break.

The existing SettingsTest cases open Settings through `settings(app.startHome("alice"))` and reach a page with `open(settings, "Rate Quarovex")`. Under Robolectric, `startActivity` normally succeeds even when nothing on the device would handle the intent. That means the "no store app" path never runs in these tests. Whether the rate click handler resolves the intent first or catches `ActivityNotFoundException` still needs a look. Either way, the behaviour I care about is what the user sees afterwards. I don't want a test that assumes how the handler is written.

The simplest way to fake a device without a market app is to call `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. With that set, starting an unresolved intent throws, as it would on a real device. I could mock the package manager instead, but that would tie the test to one way of doing the check. The test clicks `R.id.rate_button` and calls `idle()`. It then asserts that the activity is not finishing and that `findFragmentById(R.id.content_container)` still returns the same Rate fragment, so the user has not been sent back or left with a blank page.